The settings toggle row lambda is declared against unclear types: it implements an interface named lb.e_2, stores its callback as lb.c_2, casts its first argument to o_2, exposes its entry point as a method called j, and returns y_2.a. Nobody reading or calling it can tell that it is a two-argument composable function taking a Compose Composer and returning Kotlin's Unit. The class should be expressed in the standard Kotlin function and Compose runtime types, with the usual invoke entry point. Which row each constructor draws and the flags it passes on must not change.

Today SettingsToggleLambda implements lb.e_2 and overrides j(Object, Object). It casts the first argument to o_2 and reads the second as an Integer, then throws that value away. It branches on caseIndex. The constructor that takes checked before onToggle sets case 0 and calls UiHelpers.SettingsSwitchRow. The other constructor sets case 1 and calls PaymentMethodsJsonMapper.ToggleRow. Both branches pass e0.b_2.B(changedFlags | 1) and return y_2.a. The callback field onToggle has type lb.c_2. The code works, but the unclear names hide what is really going on: a Function2 receiving a Composer and a changed-flags Integer, a Function1 callback, and a Unit result.

I want the class to implement kotlin.jvm.functions.Function2 and override invoke. The composer cast should target androidx.compose.runtime.Composer, onToggle should be a kotlin.jvm.functions.Function1 in the field, in both constructors and in the local copy, and both branches should return Unit.INSTANCE. I am keeping the order of the constructor parameters exactly as it is. That order is the only thing that selects caseIndex, and the class comment warns that swapping onToggle and checked changes the row that gets drawn. I am also leaving e0.b_2.B alone. Its meaning is not clear enough to me to rename it with confidence, and renaming it is not needed for this task.

This cannot be done in this file alone. If the lb.e_2 interface were renamed to Function2 here, every caller that invokes it through j would stop compiling. The sibling lambdas should move to the same types at the same time: SettingsScreenLambda, ApkfyActionContent and ChatInteractionItem. ChatInteractionItem goes to Function4, Composer.changed and LazyItemScope. UiHelpers.SettingsSwitchRow and PaymentMethodsJsonMapper.ToggleRow probably need their parameter types updated to Composer and Function1 as well, and I still need to check that.

A test should build the lambda through each constructor and invoke it with a Composer and an Integer. It should confirm that case 0 reaches SettingsSwitchRow and case 1 reaches ToggleRow, that the flags passed on equal B(changedFlags | 1), and that the return value is Unit.INSTANCE.